The request classes under app.handshake still import callbacks, exceptions and the logger from the old app.callback, app.exception and app.logging packages. Those classes now live in the callback, exceptions and logging packages, and the timeout exception there has a different name. DestructionRequest should build and report timeouts against the new packages. Reply bytes should also be decoded to text the same way the other request classes now do it.

DestructionRequest imports TransactionCallback, ConnectionException and ConnectionTimeoutException from the app.* packages and Logger from app.logging. The timeout runnable closes a still-open stored socket and reports ConnectionTimeoutException through onGetError. Sibling classes such as BalanceRequest, AdviceRequest2 and ChargeRequest are moving to callback.TransactionCallback, exceptions.ConnectionException, exceptions.ConnectionException2 and logging.Logger. I'll move DestructionRequest the same way and report ConnectionException2 on timeout. The class name is unclear, but it is the one those files already use for this case. The comment that names the reported exception needs to change with it. The "Socket Time out exception" text and the open-versus-closed branching stay as they are.

The data callback currently calls dataEvent.readString() and then FormatUtils.decodeReceived. The siblings now hand dataEvent.getAllByteArray() to FormatUtils.toText, so I'll do the same here to keep the decoding in one place. Whether toText handles every byte value the old two-step path did still needs a look in FormatUtils.

A test should check two things. First, a timeout with an open stored socket delivers ConnectionException2 exactly once and then nulls the listener. Second, the text built from a known reply buffer matches what the old decoding gave for the same buffer.